In the splash screen's game-info request, the local variable that holds the request address is named `upRl`, which is unclear and reads like a typo. Give it a plain, readable name so the update code is easier to follow and maintain, with no change in behaviour.

The update block in SplashScreen builds the game-info address with a StringBuffer: the "http://" prefix, then `serverDomain` (taken from `host`), then the "/highscore/?ctrl=gameinfo" path. It stores the result in a local called `upRl`, and later passes that local to `Connector.open` with `Connector.READ`. The name `upRl` is odd and unclear. Anyone reading the networking code has to stop and work out that it is just the request URL. Renaming it to `url` says exactly what the value is.

The variable is local to this block. As far as I can tell from these lines, its only use is the `Connector.open` call, so that call has to change along with the declaration. The string that gets built, the connection mode and the User-Agent header all stay as they are. Since behaviour doesn't change, there is nothing new for a test to check. It only needs to compile and open the same address as before.